Fetching business cards can return the wrong data. While one cards request is running, any other caller joins it, even if it asked for a different city or a different card type (business or discount). So a screen that asks for discount cards can get business cards back, or cards for the wrong city. Each caller should get the result for its own city and type, and callers that ask for the same thing should still share one request. Also, when the repository fails, the error it reports should reach the caller instead of being dropped.

Today the cards path keeps a single `cardsRequest` deferred. If it is still active, every caller awaits it, whatever `cityId` and `type` it passed. The async block captures the first caller's `cityId` and `type`, and its final `when (type)` returns only one list. So a second caller asking for DISCOUNT while a BUSINESS load is in flight receives business cards. The code comment even admits this. The check-then-assign on `cardsRequest` is also not guarded, so two callers on different threads can both see no active request and both start one. The error branch builds its response with a null error, so the caller cannot tell why the load failed.

The cause is that the shared request has no identity. I'll record the key it was started for, a pair of city id and type, next to the deferred. A caller reuses the in-flight deferred only when it is active and the key matches, and otherwise starts a new async. The lookup and assignment go inside `synchronized(this)` so the check and the publish happen together. I'll take the deferred into a local `request` and await that, instead of re-reading the field with `!!`, because another caller may replace the field in the meantime. I could also keep a map of deferreds keyed by city and type. But with a single slot, a new key simply takes the slot, and the request it displaces keeps running for whoever already awaits it, because those callers hold their own reference. That is enough and stays close to the current shape. In the failure branch I'll pass `cardResult.error` through.

There are edge cases. Two different keys in flight at once means two network calls, and both call `addToCache` for possibly the same city. That is probably fine, since each writes a full set, but the ordering of those writes still needs a look. `forceNetwork` and `smallCache` are not part of the key, so a forced refresh can join a request that was started without it. That behaves the same as today for a matching key. Also, the `synchronized` block only wraps the start of the async, not any suspension, so holding the lock there is fine.

The V2 loader (`pendingCards`) in the other interactor has the same flaw, so I'll key it the same way, with `pendingKey`. Its `loadCards` error branch also drops the error, so I'll pass the error through there as well. Tests should pin down three things. Concurrent BUSINESS and DISCOUNT calls for one city each get their own list. Two concurrent calls with the same key trigger one repository call. A repository failure surfaces its error in the response.